In the audio service, the code that formats the duration and position text creates a temporary int array and then copies it into a second final variable only so an anonymous Runnable can capture it. This extra indirection is noise. The wanted outcome is simpler, more readable code that behaves exactly the same.

Right now, in two places, the code fills a local array called ints through splitDuration and then assigns it to final int[] parts so the anonymous Runnable passed to postToUi can reach it. One place uses mediaPlayer.getDuration() and the other uses the seek position. Both names point at the same array object, so the second variable exists only to meet the final-capture rule. Declaring parts as final from the start and filling it in place is enough. A final array reference can still have its elements written by splitDuration, so the values the Runnable reads do not change.

This is a refactor only, and the behaviour stays the same. The surrounding checks, durationText or positionText being non-null and the value not being -1, stay as they are. No test needs to change. Any existing display test should still pass, and it is worth a quick look for the same pattern elsewhere in the project.